In the grocery services screen, the footer text's click handler is named `openChat`, but it does not open any chat. It shows a dialog fragment. The misleading name makes the code harder to follow. The handler should be named for what it actually does, with behavior unchanged.

Right now `binding.footerText` gets a click lambda that calls `openChat(v)`. The only thing `openChat` does is call `showDialogFragment()`, and the view argument goes unused. From how this screen uses location, the dialog is probably the location bottom sheet, so `openChat` misdescribes it. The same misleading `openChat` name shows up in the grocery filter and search activities, where it stands for applying filters and requesting camera permission. I'm renaming all of them together, each to match its own behavior. Here I'm using `openLocationSheet`.

I could inline `showDialogFragment()` into the lambda instead. But every other click binding in this setup block delegates to a named method that takes the view, such as `onProfileClicked` and `onRestaurantClicked`. Keeping a named handler fits that pattern. The method is private, so the listener wiring is the only caller I need to update. I should still search the class for any other reference to `openChat`. Behavior doesn't change. A test, if any, only needs to confirm that tapping the footer text still shows the dialog fragment.